The recovery screen's view model does not build and is inconsistent in places. The KYC status check reaches the password-change mediator in a way the rest of the class does not. The forgot-password request is started with arguments that no longer fit the request helper. The liveness step assumes the token response is always present. I want the class to compile again. The ComposeDelegate request and the KYC routing should behave as they do now, and a missing token response should be treated as a failure, the same as a missing token.

The KYC branch calls interactor.passwordChangeMediator directly, but the liveness code later in the class first casts interactor to PasswordResetStep. That points to the declared interactor type not exposing the mediator, so I'll use the same cast here. If interactor is ever not a PasswordResetStep, the cast throws. That risk already exists in the liveness path, so the two branches will at least fail the same way. The ComposeDelegate branch calls requestWithEvent with named value/requestProcessor arguments and a ForgotPasswordContinuation constructed with an explicit null. The extension lives in app.viewmodel5 and isn't imported. I'll import it, pass the event and processor positionally, and build the processor through forgotPasswordContinuation(this@RecoveryViewModel). I still need to confirm that factory's signature and its default for the second argument. The class refers to the result handlers as ForgotPasswordErrorHandler, so the handler file gets a typealias to ForgotPasswordResultHandler instead of renaming that class everywhere.

getForgotPasswordToken's result is probably nullable. With a safe call on livenessToken, both a null response and a null token fall through to dispatchEvent(BackEvent2), which matches the existing comment. Tests should pin down four things. Each AuthKycStatus maps to its outcome: KYC_DONE to the verification check, KYC_NOT_STARTED to BalanceRepository, KYC_NEED_CLARIFICATION to BackEvent2. A present token emits StartSumsubLiveness with that token. A null response or a null token dispatches BackEvent2. The ComposeDelegate request still launches with enabled set to false.